Debug logging in the app goes through two names. L.f is a one-line alias that just forwards to L.debug. The cryptic name hides what level a call logs at and leaves two ways to do the same thing. Every caller should use the explicit debug call, and the alias should go.

Right now L.f(tag, message) is a @JvmStatic wrapper that only calls debug(tag, message). Callers are spread across the project. There are the push-topic toggle and pushlist dump in CategoryDialogAdapter, the same in CategorySortAdapter along with its sorting logs, the screen-width log in Tools, the sticky-sorting logs in MiteVelCategoryViewModel, and the search logs in the search screen. Since f forwards directly, swapping each call to L.debug leaves the output the same. The tags and messages stay as they are, including the odd "\nsortingTest" and "sort1 " tags.

I'm removing f outright rather than keeping a deprecated alias, because keeping it would leave the second name in place. That means every call site has to move in the same change, or the build breaks. The Java side needs a look too, since @JvmStatic means Java code may call L.f. Compiling the project is the real check. Beyond that, a search for any remaining "L.f(" should come up empty.